The podcast playlist test does not go the way a user does. It starts the playlist activity directly with a feed URL it builds from the backend's base URL. Job 18 is about the dashboard's podcast widget opening the playlist for a subscriber, and the test skips all of that. It never taps the widget, and it never passes the login that premium podcast content asks for. I want the test to begin at the app's start, go online, tap the podcast entry on the dashboard, log in as a subscriber, and then check that the playlist it reaches lists the feed's episodes.

Right now the test calls startThroughPrivacy and builds a bare Activity as a host. It calls AudioPodcastPlaylistActivity.start with AppConfig(app).backendUrl plus "/feeds/podcast.xml", takes the intent the host started, and builds the playlist activity from that intent. So the test hard-codes the feed path and bypasses the widget. It also bypasses the auth gate, so it would still pass if the widget linked to the wrong feed or stopped asking for a login. The binding of PlaybackService is real and has to stay, because the player connects to that service when the playlist opens.

I'd rather drive the real flow through the FromStart helpers. FromStart.main() gives me the dashboard and FromStart.online(main) puts it online. Then FromStart.tapWidgetItem taps the item "Die Woche im Rückblick" in R.id.widget_podcast. Since the podcast is premium, I follow the started AuthActivity. Android would deliver the auth activity's result to the dashboard by itself, but Robolectric won't, so I pass the result code and result intent back with shadowOf(main).receiveResult. Then I follow to AudioPodcastPlaylistActivity. The bind-service registration moves to RuntimeEnvironment.getApplication(), because there is no longer an app value from startThroughPrivacy, and the ComponentName is built from main. It has to be registered before the tap, so the service is there whenever the player connects. The AppConfig import goes, and imports for AuthActivity, FromStart and RuntimeEnvironment come in.

The login steps already exist inline in PersonalTest. There the test reads the web view's last loaded URL and requests "/login" on that page without following redirects. It hands the Location header to the webViewClient's shouldOverrideUrlLoading and then confirms the device-limit dialog. I won't copy that block; I'll pull it into FromStart.login(auth, username, password) and have PersonalTest call it. One edge case is that the dialog may or may not appear, depending on how many devices the subscription already has. So the helper waits for either finishing or a showing dialog, clicks the positive button only if there is an AlertDialog, and then waits for finishing. PersonalTest keeps its own extra wait for the bookmarks list id.

The test should still assert that the audio_recyclerview's adapter ends up with 2 items, waiting with idleUntil as before. Reaching that point now also shows that the widget opens the playlist and that the login result is passed on to the dashboard.